The MT MMS request PDU encodes and decodes its optional fields (client message key, user id, payment code, priority, charset, message type, etc1) using raw decimal tag numbers. The same tags appear across the SMS, URL and MMS request classes and the session-check PDU, sometimes in decimal and sometimes in hex, so nothing shows they are the same tag. That makes mistakes easy and a protocol change risky. I want every tag used by this class to come from the project's shared protocol-constant definitions. The bytes on the wire must stay exactly the same.

Right now the MMS request's encode path writes its optional trailing fields with bare integers: 25296897 for the client message key, 25493505 for the user id, 25296957 for the payment code, 25296912 for priority, 25296913 for charset, 25296940 for message type and 25493506 for etc1. The decode loop reads a 4-byte tag and switches on those same literals. Nothing in the class says what each number means except the variable it is assigned to.

These numbers are the hex tags 0x01820001, 0x01820010, 0x01820011, 0x0182002C and 0x0182003D, plus 0x01850001 and 0x01850002, written in decimal. Decimal hides the group/index structure. The session-check PDU already writes the client message key tag as 0x01820001 in hex, so one tag is spelled two ways in the codebase. The SMS and URL request classes repeat the same decimal literals. A typo in any copy would compile fine and only show up as a field the peer silently ignores.

I am replacing each literal with a named constant on PduConst: TC_CLIENT_MSG_KEY, TC_USER_ID, TC_PAYMENT_CODE, TC_PRIORITY, TC_CHARSET, TC_MSG_TYPE and TC_SOCK_ETC1. I am doing the same in the sibling SMS, URL and session-check classes, alongside the packet-type constants for their headers. I considered a private static final int block inside each class. That would still leave the values duplicated in every PDU class, and the MMS class inherits from IBPduSocketMtSmsReq anyway. One shared definition is the only way the hex and decimal spellings collapse into one. An enum would read nicely but cannot be used directly as a switch label against the decoded int without extra mapping.

The switch is the main constraint. Case labels need compile-time constants, so each PduConst entry has to be a static final int with a constant-expression initializer. No runtime-computed values and no boxed types, or the decode method stops compiling. Each constant also has to equal the literal it replaces exactly, and I should define it in hex so it lines up with the session-check usage. I still need to check whether PduConst already has some of these names or whether I am adding them. The field widths passed to encodeTV (2 for priority and msgType, 8 for charset) and the getNext widths in decode stay as literals. This is only about tags. The MMS class encodes msgType through encodeTV, while the SMS and URL classes write the tag and value separately with encode. That difference is behavioural, and I am leaving it alone here. I also need to check whether the MMS header packet type and any attachment-related tags elsewhere in this class are still bare numbers. If they are, they belong in the same cleanup.

The wire format must not move at all. No field order changes, no conditions change: the null and empty checks and the msgType != -1 guard stay as they are. Only the spelling of the tag argument changes. The debug logging is unaffected.

For tests, I want an assertion that each new constant equals the old decimal value. That pins the mapping permanently. I also want a round-trip test: build an MMS request with every optional field set, including a non -1 msgType, encode it, and decode the buffer back. Every field should survive, and the encoded bytes should match a fixture captured from the current encoder. A second case with all optional fields empty or -1 should produce no trailing TLVs, so the guards behave the same.